The start page and several other screens still ask the recent-file list for the remembered session item and whether one is active through query names the list no longer presents as its interface. That list's API is being brought in line with what these queries actually mean: whether a project/session is open, and the remembered session entry itself. Every caller, including the start page, the system-info report, and the login wizard page, needs to use the revised queries so the project builds again. Behaviour must not change: the refresh button, status cards, viewlet loading, and the dismiss link should work exactly as before.

Right now StartPage asks RecentFileList.getInstance().hasActiveDocumentItem() in four places. It decides whether the refresh button starts out visible, whether the status panel shows the blank card (and the upper card when StartPage.guard is set), whether loadViewlets runs while the panel is being built, and what showViewletStats stores in its loggedIn flag. It uses that flag together with a null error to set the refresh button's visibility. The hyperlink handler fetches getStartPageItem() when the tag equals STRINGS[22], and it dismisses that item if it is available in the application frame. The queries on RecentFileList are being renamed to hasOpenProject and getSessionEntry, and other callers such as SystemInfoHandler, ApplyActionListener and ButtonPage are moving to those names too, so StartPage has to follow or it will not compile.

I am doing a straight one-for-one substitution at each call site and not reworking the conditions. The intent is a rename with identical semantics. Folding the repeated hasOpenProject() calls into a single field would change when the value is read: showViewletStats runs later than construction, and the session state can change in between. So each call stays a live query. The local name loggedIn in showViewletStats stays as it is, since renaming it adds churn without changing anything. I should still check that hasOpenProject really carries the old meaning and is not a narrower "project open" check.

The STRINGS[22] branch calls isAvailableIn on the returned entry without a null check. SystemInfoHandler, by contrast, guards against null from the same getter. I am not changing that here, but the null behaviour of getSessionEntry deserves a look. A test should pin down two cases. With a session present, the refresh button is visible, the blank card is shown, and viewlets load. With no session, the button is hidden and no viewlets load. Activating the STRINGS[22] link should dismiss the session entry when it is available in the frame.